The color chip test screen is hard to read and risky to change because it is full of bare numbers. The same -1 means "this lower slot holds no chip" in some places and "no slot is being dragged or hovered" in others. A 100 offset marks blanked upper chips, and the keyboard-cover check compares against a literal 1. I want these values to have names that say what they mean, so the next person editing the drag-and-drop logic doesn't mix up the meanings. The screen must behave exactly as it does today.

Right now the activity tracks the lower row in mColorChipSelectIndex. A slot holds a color index, or -1 when it is empty. The file already has a COLOR_NONE name for that empty value: the MSG_TRADE_CHIP handler checks coloridx against it, and the ToggleDoneKey comment talks about it. The rest of the code still writes -1 directly. That includes the MSG_TRADE_CHIP handler's own set calls, AssignDragItem, the hover logic that tracks which slot the drag is over, ToggleDoneKey's contains(-1), and the Done handler that builds input from slot values plus one. So the named constant and the literal sit side by side for the same concept. That is the inconsistency I want gone.

There is a second meaning hiding behind the same -1. mDragSelectedItemId, the SampleViewIdx result of GetSelectViewIdx, and the hover itemIndex all use -1 to say "no slot". That is a position, not a color value. Reusing COLOR_NONE for those would compile and behave the same, but it would blur two ideas that the drag code constantly compares against each other. For example, it reads mColorChipSelectIndex.get(mDragSelectedItemId) and checks the result for emptiness. So I'll use a separate INVALID_IDX for the "no slot" sentinel and keep COLOR_NONE for slot contents.

In AssignDragItem, the upper row's blanked chips are found by subtracting 100 from mColorChipSampleIndex entries. I'll give that offset a name, BLANK_OFFSET, so the subtraction reads as undoing the blank marking rather than as arbitrary arithmetic. Whatever code adds the offset when an upper chip is blanked probably still needs a look, so both sides use the same name. The keyboard-cover check in onConfigurationChanged compares mobileKeyboardCovered to 1. I'll switch it to Configuration.MOBILE_KEYBOARD_COVERED_YES, the same way the settings preview, settings image and report activities are being changed. I still need to confirm that this constant exists on the Configuration class we build against and equals 1.

Behavior only stays identical if COLOR_NONE and INVALID_IDX are both -1 and BLANK_OFFSET is 100. There are also Integer-versus-int details. The equals(COLOR_NONE) and contains(COLOR_NONE) calls autobox an int into an Integer. That matches the stored Integer values only if the constants are plain int, not long or some other type. The comparison get(i) != COLOR_NONE unboxes, which is fine.

A few -1s remain on purpose because they are not slot sentinels of either kind. The check mFocusedColorIndex > -1 is a range test, and blankIndex = -1 is a local search result. I'll leave those as they are rather than stretch a constant over them. The matching changes in the other activities replace the CVD type 3 with ColorChipSettingValue.CVD_NORMAL and the "color_blind" setting value 1 with SETTING_ON. They follow the same idea and move together.

Since nothing should change in behavior, a test should pin the constant values (COLOR_NONE and INVALID_IDX equal -1, BLANK_OFFSET equal 100) and then exercise the flows these constants gate. Done must stay disabled while any lower slot is empty and become enabled once all 15 are filled. The Done output must be the slot colors plus one. Dragging onto a blank slot and trading two filled slots must end with the same slot contents and the same blank-box or move-image content descriptions. Covering the keyboard should still bring up the cover dialog.